On the edit-expense screen, tapping anywhere on the toolbar closes the screen, not only the back arrow. The date picker also allows only today or future dates, which is the wrong way round for recording spending that has already happened. Tapping the toolbar body should do nothing, and the picker should allow only today or earlier dates.

Today the close handler sits on the whole toolbar through setOnClickListener on editExpenseTb, and the comment above it even says so. A stray tap on the title area therefore finishes the activity. The navigation icon is set to v_back_arrow already, so the right hook is setNavigationOnClickListener. That way only the arrow calls finish(), and the existing comment goes away because it no longer describes the behaviour.

For the date picker, the code sets minDate to the current time minus one second, which blocks past dates and leaves the future open. Expenses belong in the past, so I replace that with maxDate set to System.currentTimeMillis() and no minimum. Today stays selectable because maxDate is inclusive of the current day. I also update the comment to say today and earlier. A test should check that a tap on the toolbar title leaves the activity open while the nav icon closes it. It should also check that tomorrow is disabled and that today and past dates can be picked.